Building the flight payload crashes when the first trip item's last detail node is not a flight node, or when there is no trip item or detail node at all. The destination airport code should come from the last flight node, or be null.

Right now "HU_APP_flight_dst" takes the first trip item's detailNodes, picks lastOrNull(), and hard-casts it to FlightNodeViewItem. If the list ends with some other node type, that cast throws. It also throws when the chain yields null, since a null cannot be cast to a non-null type. So one odd detail layout takes down the whole payload build. The existing comment even says both casts throw.

I want to search backwards for the last node that is a FlightNodeViewItem and use a safe cast with safe calls, so a missing flight node gives null instead of an exception. Taking whatever node is last and then safe-casting it would still lose the destination when a trailing non-flight node sits after real flight nodes. Filtering by type avoids that.

The map now holds a possibly null value. I still need to check that the map's type and whatever consumes this payload accept null. The comment needs updating, since it would be wrong after this change. Tests should cover four cases:
- a trailing non-flight node after flight nodes, which should give the last flight node's airCode
- detail nodes with no flight node, which should give null
- an empty viewTripItems list
- a normal list that ends with a flight node, to confirm nothing changed